The amenities presenter no longer compiles against the reworked presenter base class and house repository, which changed their view-attachment hook and their local-amenities accessor. It needs to build against those APIs again, and keep its behaviour, so the add-amenities screen keeps working.

Today AddAmenitiesPresenter overrides attachView and calls super.attachView. That is where it builds its HouseRepository from view.context. loadAmenities then reads houseRepository.localAmenities as a property, turns it into an observable and combines it with getHouse(id). The base presenter's hook has been renamed, so the override no longer matches anything. The repository now exposes the amenities through a getLocalAmenities() call, so the property access breaks too. The sibling presenters (TopPriorities, AddHouses2, HomeDetails) need the same rename, plus their own accessor updates. I keep the logic as it is, because only the names moved.

Ordering still matters. The lateinit houseRepository is set only in the attach hook, so loading before attaching still throws. The comment above it still says attachView and probably wants rewording. A test should attach a view, then call loadAmenities. It should check that showProgress fires and that the combined amenities/house result reaches the view. It should also check that an error falls back to the unmerged local list.